Pen transaction history entries that are not of type SENT and have no received time do not get the "unavailable time" text, as SENT entries without a sent time do. Every entry should show either a formatted date or that text, and never fail on a missing time.

Right now formatPenTransactionDataFormat checks for null only on the SENT branch: if sentTime is null it returns the history_unavailable_time string, otherwise it formats sentTime. Every other HistoryType passes receivedTime straight to dateFormat.format, even though the parameter is a nullable Timestamp. A Java date formatter given null probably throws instead of producing text, so a received or pending entry with no receivedTime could crash the history screen or render badly. The existing comment even states the asymmetry as if it were intended.

I'll mirror the SENT handling in the else branch, so a null receivedTime returns the same unavailable-time string and a non-null one is formatted as before. Keeping the two branches separate leaves it clear which timestamp each type uses. I'll also update the comment to describe the symmetric rule. A test should cover every combination of SENT versus non-SENT with null and non-null timestamps. It should also confirm that a SENT entry with a null receivedTime still formats sentTime.